When the SDK starts, the sync it triggers for that start leaves no trace anyone can check. We want each start's sync recorded as started in the SDK status events, so support and tests can confirm it began. Start must still return success right away.

Today the start path in LsdkSensingService launches a fire-and-forget coroutine that calls syncScheduler.forceSync(nowInMillis(), type, null, null) with ForceSyncType.LSDK_START, and returns LsdkResult.Success before the sync finishes. Nothing records that this sync ever began. I'll switch that launch to syncScheduler.startForceSync(type), which should log an "lsdk_start_force_sync_started" status event before the sync runs. I still need to check that it passes the same timestamp and the null arguments forceSync got before. I keep the fire-and-forget launch so the Success return stays immediate.

Because the event is written on a background coroutine, the test can't assert on it right after start. In SensingApiTest I'll poll statuses() for "lsdk_start_force_sync_started", with a 50 ms delay between tries, inside a withTimeout of 10_000 ms. That check goes after the existing start and terminate assertions and before cleanData. After cleanData, the status events should probably be gone again.